The edit-text data binding class can't be built from a layout the normal way. Its only constructor wants the edit field passed in already found, and it overrides methods with the unclear names a(), d() and f(). Those don't match the data binding lifecycle that the framework calls. It should be possible to create the binding from a DataBindingComponent and a root view, like other generated bindings, so that inflating the layout gives a working binding that tracks pending work, rebinds on invalidation, and handles variable and field callbacks.

Right now EditTextBindingImpl has one public constructor. It takes an Object binding component, the root view and a pre-resolved AppCompatEditText, and it leaves dirtyFlags at its default. Its overrides are named a(), d() and f(), and f() calls j(). Because of that, nothing on the framework side reaches executeBindings(), hasPendingBindings() or invalidateAll(). There are also no setVariable or onFieldChange implementations. The sibling bindings (recycler, text item, video) have the same problem, so I'm fixing them together in the same style.

I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with two slots and the class's viewIndexes, then hands the array to a private constructor. That constructor casts bindings[1] to the AppCompatEditText and passes it to the existing field constructor, which becomes private. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. I'm keeping the field constructor and chaining through it rather than adding a second path, so the super call stays in one place. The three lifecycle methods take their real names, f()'s call to j() becomes requestRebind(), and setVariable and onFieldChange both return false because this layout has no variables. I need to check that viewIndexes maps the edit field to slot 1, and that the layout root really is a ConstraintLayout, or the cast fails.

A test should inflate the layout through the new constructor and assert three things. The edit field is the view at slot 1. hasPendingBindings() is true after construction and false after executeBindings(). setVariable returns false for any id.